Several activities in the merchant module still import BaseActivity, DialogUtil, JXHttpParams and MyScrollView from old app-local packages. These shared classes now belong in the common base and utility libraries. Each activity should use those shared versions so there is one copy to maintain.

Right now this activity imports all four of these classes from the merchant app's own packages. They are com.raltebex.merchant.baseActivity.BaseActivity, com.raltebex.merchant.dialog.DialogUtil, com.raltebex.merchant.util.JXHttpParams and com.raltebex.merchant.view.MyScrollView. The same kind of code lives in shared modules: com.base for BaseActivity and MyScrollView, and com.dordabex.libraryutil.module_util for DialogUtil and JXHttpParams. The activity already pulls ImageUtil and NetworkUtil from that utility library. So I'm repointing the imports to the shared locations rather than keeping local forks or aliasing them.

The same swap has to happen in every activity that uses these classes, and several others need it too. I also need to confirm the shared versions expose the same method signatures the activity calls. Otherwise call sites break even though only the imports moved. After that, the old local classes can probably go once nothing references them. To test, I build the module, then open this screen and check that dialogs, request parameters and scrolling still behave.